On devices set to certain languages, such as Arabic, Persian or Hindi, the diary fails to load entries for the selected month. The start and end dates sent to the backend come out in local digits instead of plain ASCII "yyyy-MM-dd". Date text exchanged with the server must always use Western digits, whatever the phone's language setting.

In DiaryFragment, the code that builds the month window takes `now`, shifts a Calendar by `page` months and then by `page + 1`, and builds startDate and endDate by joining three `String.format("%02d", ...)` calls. That overload of String.format uses the default locale. Under locales whose numbering system is not Latin, `%d` gives native digits, so "2024-03-01" becomes a string the server probably cannot parse. The fix is to pass `Locale.US` to each format call. That is a wire format, not text for a person to read, so I want a fixed locale rather than the user's. I could switch to a SimpleDateFormat with a pattern instead, but the Calendar and offset logic nearby would stay the same, and a locale argument is the smallest change. Adding `java.util.Locale` to the imports is needed.

The same problem exists in GsonUTCDateAdapter, whose SimpleDateFormat uses `Locale.getDefault()`, so I'm changing it to `Locale.US` too. Other format calls across the project still need a look for the same pattern. A test should set the default locale to something like "ar" or "fa" and assert that startDate and endDate contain only ASCII digits in yyyy-MM-dd form, including a page that crosses a year boundary.